The start command brings up the main screen under Robolectric and prints only a text dump: the action bar tabs, which tab is selected, and the view tree under the pager. That is enough to confirm what is present, but not to see how the screen looks. I want the start command to also produce a picture of the main screen, so someone can check the layout visually without a device or emulator.

Today `Start` builds the main activity the way a launcher would. It prints each action bar tab and marks the selected one, then walks the view tree under `R.id.pager` and prints it. Nothing is ever drawn, so layout problems, clipping or missing images do not show up in that output. Under Robolectric's default graphics mode, drawing to a bitmap probably gives a blank or meaningless result. So I switch this class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which renders for real. The annotation goes on `Start` only, so the test classes keep their current mode and speed.

After the printout, I take the window's decor view rather than the pager. That captures the action bar and tabs together with the content. I make an ARGB_8888 bitmap the size of that view, draw the view into a `Canvas`, and write it as a PNG with try-with-resources so the stream always closes. The path is `target/main-screen.png`, and the run prints that path so the user knows where to look. One edge case: if the decor view has not been laid out, its width or height is zero and `createBitmap` throws. The activity is already shown before the print, so it should be measured, but that is worth checking. The method probably needs to declare the IOException. The README's start instructions probably need a line about the image file too.